The comments in the application class have grown long. They restate what the code already says, such as "the resumed activity, or null" and "length of the last stay in the background". Some also name other screens, like the list of activities that turn off the return-splash flag, so they go stale whenever those classes change. The comments across the project are being tightened, and this class should match. Each comment should be a short line that says only what the code cannot: the -1 sentinel, the two meanings of the background time, and why ad screens are excluded. Behaviour must not change.

Today the class tracks the foreground activity in mTempActivity and counts started activities in mStartedCount. It keeps mBackStartTime (elapsedRealtime, -1 when not in the background) and mBackTimeMillis. When an activity starts again, it computes the length of the stay. If that is at least RESTART_SECONDS * 1000 ms, the activity is a BaseActivity with isShowWindowAd() true, and AdPostManager has a splash config, it shows the return splash. Several members carry a Javadoc. Several of these only echo the name or the code, like the RESTART_SECONDS description and the getTempActivity note. The inline comment at the splash check lists Splash, ReStart, the video and settlement screens by name. That is knowledge about other classes, and it drifts as soon as one of them stops clearing the flag.

I'll cut the comments that add nothing and fold the rest into single lines. The class Javadoc drops the parts about the app context and the observer list. The comment on mBackStartTime keeps the -1 meaning. getBackTimeMillis keeps its two cases, in the background versus in the foreground. resetBackTime keeps the installed-app example. The inline comment keeps only the reason for the instanceof check: SDK ad screens are not BaseActivity. I don't want to strip every comment, because that reason is not obvious from the code. The sentinel and the dual return value also read wrongly without a note.

One thing to check: the old wording said the count runs "since the last reset", and the new wording doesn't. I need to confirm that resetBackTime still behaves the way the shorter text implies while the app is in the background. Nothing executable changes here, so no new test is needed. The build must still compile, and any existing checks on the return splash and the background-time tasks should pass unchanged.